When I drag an image inside the high-definition container, it does not stay under my finger. It jumps off by some offset, probably the container's distance from the screen's top-left corner. The image should follow the finger exactly while I drag it.

The touch listener on each ImageView currently calls setX and setY with event.getRawX() and event.getRawY(). Those are absolute screen coordinates. setX and setY, though, place the view relative to its parent. So whenever the parent is not at screen origin (status bar, toolbar, margins), the image lands shifted by the parent's on-screen position. I could use getX/getY, but those are relative to the image itself, and the image is being moved during the drag. That makes the position feed back on itself and jitter. Instead I keep the raw coordinates and subtract the parent's location, which I get from getLocationOnScreen on iv.getParent(), cast to View.

The listener still returns true so MOVE and UP keep arriving, and the comment needs to say parent-relative now. The image's top-left still snaps to the finger rather than keeping the grab offset; I leave that as it is. A test should put the container at a non-zero screen offset and check that after a MOVE the image's x and y equal the raw coordinates minus the parent's screen location.